Several job tests check toast messages by reading the latest toast's plain text. The app's own toasts carry a styled view with the message in android.R.id.message, so those checks read null or miss the text and fail even when the right message is shown. Toast assertions across the suites, including the settings tests for clearing the cache and turning off personal recommendations, should see the message however the toast is built.

In these settings tests, clearing the cache waits via idleUntil for ShadowToast.getTextOfLatestToast() to equal "缓存清理成功，应用即将退出". Turning off personalised recommendations asserts that the latest toast's text starts with "关闭后". That getter only returns the plain text set on a toast. When the app builds a toast with a custom view, the text lives in a TextView with id android.R.id.message, so the getter yields null. A null in startsWith would throw, and the equality wait would time out. AccountJobsTest already works around this locally by reading the view first. I'd rather have one shared helper in JobSupport that tries the plain text, falls back to the latest toast's view, and returns String?. Then every suite (browse, coins, AI, misc, mall, account) can call it instead of each repeating the lookup.

Because the helper may return null, the startsWith check needs orEmpty(). The equality checks can compare against null as they are. Once the helper exists, the ShadowToast import is no longer needed here. The tests should pin down that both the cache-clear message and the "关闭后" prefix are read correctly whether the app's toast is plain or styled.